The integer stepper (AmountView) shares its layout with the decimal version, so its text field lets users type decimal input. Typing a decimal or starting a negative number with just "-" makes the text watcher crash when it parses the value. The field should take whole numbers only, signs allowed, and never crash while the user is still typing.

In AmountView's constructor I inflate layout_amount_view and take amountEt from it. My comment notes that AmountViewFloat shares this layout and takes decimals, so the input type set there is not one this view can rely on for whole numbers. The text watcher falls back to minValue when the text is empty. Otherwise it calls Integer.parseInt on the text, and nothing catches that. So a decimal point or a lone "-" throws NumberFormatException and takes the app down. I can't edit the shared layout without breaking the float view, so I set the input type in code to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. That keeps the sign, since minValue may be negative.

Even with a signed number keyboard, "-" by itself is a normal step while typing, so I wrap the parse in a try/catch and just return on failure. I leave the text alone rather than resetting it to minValue, because a reset would stop the user from finishing the number. Tests should check three things. Typing "-" doesn't crash and leaves the text as it is. "-5" parses and is then clamped by the existing minValue check. Empty text still resets to minValue.